Java callers of the input controller currently reach the bracket-count state flows only through generated getter methods. The expression and cursor count flows should be reachable from Java as plain public fields, so that call sites can read them directly and in the same way as the rest of the Java code around them.

In InputController, expressionFlow and cursorFlow are Kotlin vals created eagerly with stateIn, the first from OperandCountFlow over OperandListFlow and the second from ResultCountFlow over ResultListFlow. Kotlin gives each one a private backing field and a public getter, so Java code has to call getExpressionFlow() and getCursorFlow(). The need is to let Java read them as fields. The simplest fit is to put @JvmField on both properties. They are final, have no custom getter, and are not open, lateinit or const, so the annotation is allowed and their runtime behaviour stays the same. Inside the class, autoFillRightBracketCount combines the two flows, and Kotlin access to them is unaffected.

autoFillRightBracketCount stays a normal property, and so does cursorPosition, which has a custom getter and cannot take the annotation anyway. Every Java call site that now uses the getters needs to move to field access. A check should confirm those callers compile and still see the same eagerly started values, with 0 as the initial value.